The view bindings look up child views through a nested id holder, ViewIds, under the app's R class. In the life-account fragment binding it is imported as ViewIds, and other bindings write R.ViewIds. The rest of an Android project refers to view ids as R.id.*, so these bindings don't match the standard generated resource class. They should resolve their ids from R.id the way every other resource reference does. This should leave lookup order, types and missing-view behaviour exactly as they are.

Right now LifeAccountFragmentBinding imports com.renvodex.mi.R.ViewIds and sets `id` from it before each ViewBindings.findChildViewById call. There are eighteen required children: flMessageIcon, fragmentContainer, the ivTab*Indicator images, the tab containers, the tab text views, tvUnreadBadge, vTopBackgroundFade and so on. Each lookup assigns the id, searches rootView's subtree and breaks out of the missingId block on the first null. The remaining bindings, among them HeaderGroupBuyBinding, Section2CategoryBinding and MyGroupBuyBinding, reference the same holder as R.ViewIds.* directly.

The problem is the holder name. Android's resource compiler emits view ids under the nested class R.id, and that is the name layouts, activities and adapters use. A separate ViewIds holder means the bindings depend on a non-standard class. It probably only keeps working if something keeps its constants in sync with R.id. I want the bindings to read the generated constants directly.

The fix is mechanical. In this file I drop the ViewIds import and write R.id.flMessageIcon, R.id.fragmentContainer, and so on, for every lookup. The com.renvodex.mi.R import already exists, so nothing new has to be imported. I could add an import of R.id and write id.flMessageIcon instead, which mirrors how ViewIds was imported here. I'm not doing that because the local variable is also named `id`. An unqualified `id.` would then sit right next to that int, which reads confusingly and may not resolve to the class at all. Writing R.id in full also matches how the other bindings will read once they move off R.ViewIds.

Nothing else in the method should move. The order of lookups stays the same, and so does the break-at-first-miss behaviour. The comment noting that only the first missing id reaches the exception stays. The declared types stay too. fragmentContainer is still cast to ViewPager2, so a wrong widget type under that id still throws ClassCastException rather than the missing-view error. vTopBackgroundFade stays a plain View and accepts any widget. The value stored in `id` is what gets reported when a lookup fails, and it should now be the R.id constant. The exception text probably resolves the resource name from that value, so the message should if anything become more accurate.

The same edit has to happen across every binding that touches R.ViewIds. That includes HeaderGroupBuyBinding, Section2CategoryBinding, MyGroupBuyBinding and the others in the set. Ids such as ivBack and ivTopBackground are looked up in several bindings, and all of them should point at the same R.id entry. Each search is scoped to its own rootView, so sharing an id causes no clash. Section2CategoryBinding also binds the included layoutEmpty through EmptyGoodsBinding.bind. Its outer id must come from R.id like the rest, and EmptyGoodsBinding itself probably needs the same treatment, which I still have to check. Once nothing references ViewIds any more, whatever defines it should probably be removed, but I need to confirm that no other code uses it first.

For verification, the first check is that the project compiles with no remaining reference to ViewIds or R.ViewIds. Beyond that, I want a test that inflates fragment_life_account and calls bind, expecting every field to be non-null. A second test should bind a root with one required child removed. It should expect the missing-view exception and check that it names that child's R.id resource. Similar bind tests for the group-buy and category bindings would pin down the shared ids like ivBack.